The recent-visitors screen no longer builds against the updated shared APIs. Several helpers it depends on have been reworked into Kotlin-idiomatic forms: the runtime parameter utility, the page-tracking objects, the recharge source values and the first-recharge helper. The old accessor-style calls in this activity now fail to compile. The screen should build and behave exactly as before. It must still close when there are no VIP payment options, track page start and end on resume and pause, and open the VIP pay dialog tagged with the recent-visitor source.

Right now the activity reads the VIP payment options through RuntimeParametersUtil.getPaymentOptionVipList() in two places. The first is during setup, where an empty or null list shows a toast and finishes the screen. The second is before it builds the pay dialog. It reaches the page tracker through BPIM.RecentVisitor.instance in onPause and onResume. It tags the dialog with Recharge.Source.RecentVisitor, and after a successful payment it calls FirstRechargeUtils.getInstance(). Across the project, other call sites are moving to property access for paymentOptionVipList and xiaoZhuShouRongYunId on RuntimeParametersUtil, to object-style trackers without an instance hop, and to UserManager.instance. So these references probably no longer resolve.

I am updating only the call shapes. I am not wrapping the old names in compatibility shims, because sibling Kotlin callers such as the friend list fragment and the expose and system notification screens are switching to the same forms. Java callers use INSTANCE instead, which suggests the trackers are now Kotlin objects. The recharge source becomes the lower-camel recentVisitor, matching privateChat elsewhere. I still need to confirm that this constant maps to the same value as before, so that analytics and backend attribution do not shift.

The behaviour has to stay identical. The isNullOrEmpty guard must still cover both null and empty lists, which means the property has to remain nullable or at least compatible with that check. pageStart stays in onResume and pageEnd in onPause, so the pairing is kept. The default-index loop and the dialog-visibility early return do not change. A test should pin down three things: an empty option list finishes the activity with the failure toast, the pay dialog is created with the recent-visitor source, and the first-recharge request still fires on a successful payment.